In the chart XML handler, the field that holds the legend text colour is named `fillColor`. Its own comment calls it a text colour, and its value is passed to `chart.setTextColor`. The name suggests a shape or background fill, which is easy to mix up with the real fill and background colours the handler also tracks. Please rename it so it says what it holds. Parsing behaviour must stay exactly the same: the same colours should reach the chart for the text, caption and background as before.

Today the handler keeps a protected int `fillColor`, documented as the text colour read from the legend paragraph properties. It starts out as opaque black (0xFF000000). When a chart style applies, it is reset to `chartStyle.borderColor`. It seeds `seriesColor` when a drawingml pPr is entered, unless `legendReturnState` is 3. It is overwritten from `seriesColor` when a pPr closes, unless `pprReturnState` is 26, which is the title case that writes `lineColor` instead. At the end it goes to `chart.setTextColor`. Every use treats it as a text colour. The word "fill" is simply misleading, especially next to `defaultColor`, which ends up in `setBackgroundColor`.

I am going to rename it to `textColor`, because that matches both its comment and the setter that consumes it. I will update every assignment and read, including the place where `lineColor` is initialised from it, and the comment in the pPr-entry branch that names it. This is a pure rename with no change to initial values, conditions or state numbers. The field is protected, but the class is final, so there are no subclasses. Other classes in the same package could still reach it directly, though, so I need to search the project for any remaining `fillColor` references before finishing. Probably there are none. I am not adding an accessor or changing visibility, because that goes beyond what is needed to make the name honest.

Since behaviour must not move, the tests should pin down the observable colours rather than the field itself. With no style and no pPr colour, the chart's text and caption colours are both opaque black. With a chart style, both take the style's border colour, and the background takes the style's background colour. A colour in the legend paragraph properties changes only the text colour. A colour in a title paragraph's pPr changes only the caption colour.